ServiceSlot's JSON parsing and printing go through a helper whose names (f, a, a_2) are unclear, so nobody can tell at a glance what each call does. The serialization code should read plainly, like the other models, without changing the JSON produced or accepted.

Right now ServiceSlot calls f.a().a three ways. One parses a string into a ServiceSlot by class. One parses into an ArrayList<ServiceSlot> through an anonymous a_2 subclass and its getType(). One turns the object back into text in toString. The overloads all share one name, so the only way to tell parsing from printing is the argument types. I want ServiceSlot to use a single shared helper with named fromJson and toJson methods, plus Gson's own TypeToken. That helper keeps one Gson, with DateTime written and read as ISO-8601 text. The other models (ServiceCentre, User, NewsFeed and the rest) get the same treatment.

I am not copying Vehicle, which calls CommonUtils.getGson() directly. I am also not copying ServicePromotion, which builds a new Gson on every call. Either way the date handling would be set in more than one place.

Passing ServiceSlot.class should still pick the Class overload. toList must keep the anonymous TypeToken subclass so the ArrayList<ServiceSlot> argument is still there at runtime. A test should round-trip a slot through toString and fromJson, and check that toList gives real ServiceSlot elements.